The SQLite helper's methods for reading and saving temple bookings are named getCustomer and addCustomer. They handle Onlinebooking rows in the Manage table, not customers, so the names mislead anyone reading the booking screens or the tests. Rename them so they describe bookings, and update every caller. Behaviour must stay exactly the same: the same rows are stored and read back, and the same columns are filled.

Right now getCustomer opens a readable database and builds an ArrayList<Onlinebooking> from the Manage table. addCustomer takes an Onlinebooking and writes only the booking columns, leaving the prasatham columns null for that row. Nothing in either method involves a customer. The name probably comes from a template that was never adapted. It matters because the onCreate comment about cursor indexes and the Javadoc on delete both point readers to these methods by name, and "customer" sends them looking for the wrong concept.

I'll rename the two methods to getBookings and addBooking and leave their bodies untouched. I'm not keeping the old names as deprecated wrappers: this is an app-internal helper with a small set of callers, so a clean rename costs less than carrying aliases. I also need to update the two comments that name the methods. One is the onCreate note that column order fixes the indexes read in getBookings and getPrasatham. The other is the delete Javadoc saying the deityid, type and date columns are the ones addBooking fills.

The known callers are KattalaiBookingActivity, which loads myList from the helper, OnlineBookingActivity, which saves each new booking, and KattalaiBookingTest, which reads back the stored date. I should search the whole project for any other references, including reflection or string use, though a compile error would catch ordinary calls. The existing test already asserts that the first stored booking's date reads back as "10-12-2026 - 11-12-2026". With the call renamed, it should keep passing unchanged, which pins down that behaviour is the same.